When the UDrive status endpoint returns a body that can't be parsed, or that is missing the expected fields, the status check throws instead of reporting a failure. Callers never get a result. Malformed responses should surface as the usual server-error failure so the app can handle them.

Right now `onSuccess` parses `output.bodyAsString` with `JsonObject.parseOrThrowUnableToParse`, then, inside the `notifySuccess` call, reads `notRegistered` and, when that is false, reads `cardNumber`. Any of these can throw: the parse itself, the boolean getter, or `getAsString` when `cardNumber` is absent. Nothing catches the exception, so it escapes the HTTP callback and the job's callback is never notified of success or failure.

I'll build the status output first inside a try block. On any exception I'll call `callback.notifyFailure` with `GetTokaStatusFailure.ServerError(getResString(R.string.serverError))` and return early. `notifySuccess` then runs outside the try, so an exception thrown from the caller's own success handler isn't misread as a parse failure and doesn't also trigger a failure notification. I catch `Exception` broadly because I'm not sure which exception types these JSON helpers throw; that still needs a look. Tests should cover a non-JSON body, a body missing `notRegistered`, an unregistered response that yields `NotActive`, and a registered response with no `cardNumber`. Each failure case should produce exactly one `ServerError` and no success.